The playlist and library screens implement PlaybackListener, but they override events under their own names, such as onSongsChanged, onPlaybackError and onDialogResult, which the interface does not declare. Those screens fail to build. The interface should accept these names so the screens compile against it unchanged.

Today PlaybackListener declares only a few callbacks with empty default bodies, such as onRetryClick for a retry after a failed load. The playlist details screen and the library screens override methods the interface lacks: onSongsChanged, onPlayingSongChanged, onPlaybackError, onQueueUpdated, refreshAdapter, resetLibraryState and onDialogResult, which takes a dialog type string. An override of a method that does not exist will not compile. I could rename every override in each screen to the existing names. I prefer to declare these names on the interface with empty default bodies. That keeps the screens as they are and follows what MainActivity is doing with its own alias methods.

The defaults are empty, so no current implementer has to change. onDialogResult takes a nullable String so a plain edit can pass null and a deletion can pass a type like "delete_playlist". I still need to check whether anything calls these new methods, because nothing fires them otherwise. A test should confirm that PlaylistDetailsFragment compiles against PlaybackListener and that calling a default does nothing.